In SplashActivityTest, the layout check inflates the same layout over again for every view ID it looks up. This is wasteful, and it means the IDs are checked against separate hierarchies rather than one. Each layout should be inflated once, and all of its expected IDs should be looked up in that one tree.

The test builds a table in which each row starts with a layout resource and is followed by the view IDs that layout should contain: activity_main with textView1, button1 and button6; qk_game_view_loading with qk_img_loading; and video with videoview and skip_btn. The inner loop now calls a.getLayoutInflater().inflate(v[0], null) on every iteration and then calls findViewById on the new result. A layout with three IDs therefore gets inflated three times. Each assertion also runs against a different instance, which is not really what "this layout contains these views" means.

I'll inflate once per row into a local View root, before the inner loop, and run every findViewById against that root. That needs an import of android.view.View. Inflating with a null parent stays the same, so layout params behave as before. The assertions stay the same: every listed ID must resolve to a non-null view in its layout. Rows with a single ID behave exactly as they do now.